The LanguageAdapter, like the other list and pager adapters in the app, uses parameter and local names that say nothing: n, view, viewGroup, inflate. Anyone reading getView or getDropDownView has to map these back to the BaseAdapter contract in their head. That slows reviews and makes it easy to misread which argument is the recycled row and which is the parent. The adapter should read in the usual Android vocabulary of position, convertView, parent and row. Its behaviour should stay exactly the same, so the clearer names can be trusted without re-testing the app.

Today LanguageAdapter overrides getDropDownView, getView, getItem and getItemId with parameters named n, view and viewGroup. Both view methods store their inflated layout in a local called inflate. The name reads like a verb, and it sits next to this.inflater.inflate, which makes the lines harder to scan. The method bodies are otherwise simple. Each call inflates a fresh row with a null parent, and it looks up the language image by the name "drawable/" + ImagePath. getDropDownView also sets the title text. getItem returns null and getItemId returns 0L.

I'm keeping this to a pure rename: position, convertView, parent, and row for the local. The same renames are going into CategoryAdapter, WordAdapter, LearnMenuAdapter and WordPagerAdapter, so the whole adapter layer ends up with one vocabulary. The code invites some tempting changes here. It could reuse convertView instead of inflating every time, pass parent to inflate, or make getItem return the model. I'm deliberately leaving all of those alone. Each would change behaviour: layout params, row recycling, or what callers get from getItem. A rename-only pass should not mix in fixes that would need their own verification. The existing comments describing those quirks stay, so they remain documented.

One edge case needs care. Naming the second parameter convertView while it is still ignored could suggest the method recycles rows. The comment above getDropDownView already says it inflates a new row on every call, which covers that. Nothing outside this file should need to change, since Java parameter names are not part of the override signature. It is still worth a quick look for any reflection or documentation that refers to these names. For tests, the existing behaviour is what to pin down. getView and getDropDownView should return rows with the correct image for each position, the dropdown row should carry the title, and getItem should still return null.